The main screen's view and presenter callbacks are misnamed. The help callback opens settings, the settings callback opens About, the support-email flag is called "to" or "fake", and the presenter is "MainPresenter2". Names should match what each call does, so the drawer wiring reads correctly without changing behaviour.

In MainView, onHelpClicked is implemented by MainActivity as navigator.showSettings(), and onSettingsClicked is implemented as navigator.showAbout(). The presenter mirrors this. Its onHelpClick forwards to view.onHelpClicked, and it is triggered by the settings menu item. The help menu item calls startObserving, which loads servers and sends the support email. The about item calls onSettingsClick. The first parameter of sendSupportEmail is "to" in the interface and "fake" in the activity, and it is passed straight to SupportEmailBuilder.buildEmailBody.

I could simply swap the method bodies. That would leave the menu wiring and the names still crossed. Instead I rename each callback to what it does: onSettingsClicked, onAboutClicked, and hasSubscription for the flag. On the presenter side I use onSettingsClick, onHelpClick and onAboutClick. MainPresenter2 becomes MainPresenterImpl. MainModule, the factory doc, the MainActivity menu switch and the class comment all need updating to match. While I am in the presenter, I rewrite `account == null == false` as `account != null`, which is equivalent. A test should pin that the settings, help and about items still reach showSettings, the support email and showAbout respectively.